The view helpers our forms use to set what accessibility tools read out are spread over many names that say little about what they do. We want one clear, consistent pair of helpers used everywhere, so spoken labels are easy to find and behave the same.

In TreeEmergencyDetailsFragment, treeLocationText is set up through ViewUtils.setAccessibilityHeading with false. Each spinner row in the tree-location adapter gets its content description through ViewUtils.setContentDescription, and only when getContentDescription() is not null. Other screens do the same jobs with setLabel, setText, bindText, setTag, setDescription, setBold, setTitleState, setEnabledState and setTextUnderlined. That many names for two jobs makes it hard to tell which call controls what a screen reader announces. I am moving every call site to two helpers: setSpokenDescription for an adapter row's description, and setSpokenText for a text view plus a boolean flag.

The arguments stay as they are: false for treeLocationText, and the null guard around contentDesc. Some old calls have comments about bold, underline or disabled state, such as BosItemAdapter, DeadAnimalAdapter and GraffitiRemovalAdapter. For each of those I still need to confirm that setSpokenText with the same flag gives the same result, or the comment has to change. The StringUtils and valueOrDefault renames in the other files belong to the same cleanup. A test should check that treeLocationText and each tree-location row expose the same accessibility text as before, and that rows whose description is null keep their default rendering.